The round avatar view always draws its ring in white, at a fixed width of twice the screen density. The new topic screens need avatars whose ring colour and thickness fit their own design, for example on coloured backgrounds. Callers should be able to set the ring's colour and width. Existing avatars must look unchanged. Those screens also want a short way to load an image with a placeholder and an optional fade-in.

Right now, when coverEnabled is true, the draw code builds an anti-aliased stroke Paint. It hard-codes Color.WHITE and a stroke width of density times 2. It then draws a circle inset by half the stroke width so the ring stays inside the view. Nothing can change the look except turning the cover off through setCoverEnable. I'll add two fields, borderColor and borderWidth, each with a setter that calls invalidate(), following the same pattern as setCoverEnable. borderColor starts at white. borderWidth starts at -1, a sentinel meaning "use the density-based default", so untouched views draw exactly as before. I'll test against borderWidth >= 0, not > 0, so that an explicit 0 reaches the Paint as a hairline width and is not read as "use the default". The width is in raw pixels, and the setter's comment should say so. The radius math already reads the stroke width back from the Paint, so a custom width keeps the ring inset correctly.

I'll also add load(url, placeholderId, fadeIn), which forwards to loadImage. The base class is gaining a two-argument load, so this matches it. I should still check that loadImage has a three-argument form with a fade flag. A test should cover several things. It should check that a view left at the defaults gets a white ring at 2×density. It should check that custom colour and width are used. It should check that width 0 is respected. It should check that setCoverEnable(false) still draws no ring at all.